The hourly graph's drawing code wraps several padding-difference expressions in casts that do nothing, which makes the edge-height arithmetic harder to read than it needs to be. This is part of a wider readability cleanup across the graph and selector views. The edge heights should read plainly while staying pixel-identical: the dashed line and both fills must still meet at the same points.

In onDraw, the left edge of the left fill, the right edge of the right fill, and both ends of the dashed line are all placed at (int)(padding difference) / 2 + midPointY. The comment already states the intended rule: integer division truncates, so prevPadding 11 with padding 10 lands on the centre height. That rule only holds if mPrevPadding, mNextPadding and mPadding are integers, so they are probably int fields. I still need to check their declarations before I drop the cast. If they are ints, subtracting two ints already gives an int, so the cast is redundant. The division stays integer division, and the value is promoted to float only when it reaches Path.lineTo or moveTo. If any of them were float, dropping the cast would silently change the result to fractional halves, so that check is the whole risk.

I'm removing the cast in all four places together so the fill edges and dash endpoints keep coincident expressions. I'm not rewriting the expression any further, because the truncating behaviour is documented and wanted. Negative differences truncate toward zero in Java, so -11/2 gives -5 both before and after. A rendering or unit check should pin down that 11 and 10 give the centre, that an even difference halves exactly, and that a negative odd difference truncates toward zero.